Many Robolectric tests wire their fake repositories into the app by building a reflective proxy of AppComponent by hand and passing it to RepositoryLocator.setDelegate. Each test repeats the same boilerplate: a when-by-method-name switch with an else-null fallback. The tests should register their fakes by name in a single short call, so the setup is easy to read and cannot drift between tests.

Right now each setup method in these tests, such as the one in ProductAvailabilityViewModelTest, creates a java.lang.reflect.Proxy over AppComponent. Its handler maps method names like "productRepository" or "obbeRaRepository" to the fakes and returns null for everything else, and the result goes to RepositoryLocator.setDelegate. That is three to eight lines per test, plus the imports of AppComponent and RepositoryLocator. The same pattern recurs in the product list, login, order detail, store search and story tests. The only real content in it is the name-to-object pairs. So I'll give the tests a shared helper, locate, in a testing package. It takes those pairs as name-to-instance arguments and builds the proxy internally, keeping the unknown-method-returns-null behaviour.

Every caller then shrinks to one line. The locator imports go away, and Proxy stays imported only where a test still proxies its own repository interfaces. A plain fake AppComponent class is an alternative, but it would force every test to implement the whole interface. Name-keyed pairs keep the current lenient semantics instead. A typo in a name would still fall through to null silently, as it does today. The existing tests passing unchanged is the main check that the helper behaves the same.